The FFI converter classes, including the one for `ChatModelOption2` records, mark their `INSTANCE` fields, parameters and return values with nullability annotations whose names are unclear (`bn8` in most files, `NonNull3` in at least one). Neither readers nor tools can tell that these mean "never null", and different converters use different markers for the same thing. All converters should use one recognizable non-null annotation, so the contract is obvious and lint and IDE checks can act on it. The encoding and decoding behaviour must not change.

This converter reads and writes `ChatModelOption2` records field by field. `read` builds the record from constructor arguments that are evaluated left to right, and `write` emits the fields in the same order, with `frontier` as a single byte at the end. `allocationSize` has to match what `write` emits. Every public entry point (`INSTANCE`, `read`, `write`, `allocationSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueToRustBuffer`) carries `@bn8` on its parameters, and on its field or return value where that is an object. The name says nothing, and the only way to guess its meaning is from where it sits. Other converters, such as the one for `ChatPromptOutcome`, use a differently named marker, `NonNull3`, for what is clearly the same intent.

I need to replace these markers with a single annotation whose meaning is plain from its name. I'm choosing `android.annotation.NonNull`. Its meaning is unambiguous, it matches how the values are used (a converter never gets a null buffer or record here), and IDE and lint checks understand it. The alternative is to keep `bn8` and rename or document the class behind it. That would still leave two differently named markers across the converters and would keep a project-local type for something standard, so I'm replacing the import and every use site instead.

This is purely an annotation swap. No statement in `read`, `write` or `allocationSize` changes, and the comments about field order and the one-byte `frontier` stay as they are. The wire format must be identical afterwards. There are a few things I still need to check. First, `android.annotation.NonNull` has to resolve against the SDK or classpath this module compiles with, and I still need to confirm that. Second, if anything inspects `bn8` or `NonNull3` reflectively at runtime, switching to an annotation with different retention could change that behaviour. I should search for uses of those types before deleting anything. Third, once no file imports `bn8` or `NonNull3`, those types may become unused and could be removed, but only after that search comes back clean.

The same swap applies to the sibling converters: `ChatExecutionStateConverter`, `ChatListeningSourcePartConverter` and `ChatPromptOutcomeConverter`, plus probably the other converters in the package that import `bn8`. I'll apply it uniformly so the package ends up with one marker. I'll leave the `ExceptionUtils2`, `BooleanReader` and `ChatModelOption2` imports untouched.

Since behaviour should not move, tests should guard against accidental edits made while touching these files. A round trip through `write` and then `read` should give back an equal `ChatModelOption2`. `allocationSize` should equal the number of bytes `write` actually puts into the buffer. For the enum converters, each constant should encode as its ordinal plus one and decode back to itself, and an out-of-range wire value should still be rejected the same way it is today. A compile check that no source still references `bn8` or `NonNull3` would confirm the cleanup is complete.